Density conversion (dp to pixels) is spread across several near-duplicate helper classes in different packages, with clashing method names and return types. Callers pick one at random. Everything should use one shared helper, so conversions behave the same everywhere and the duplicates can go.

This click listener imports the density helper from app.cache.util and passes DensityUtils.dpToPx(40.0F) straight to ToastUtils.showAtOffset. It does this for both the no-network toast and the under-10-MB storage toast. Other callers use copies in app.cache.util, app.util, app.display and app.util4, with names like dpToPxInt, dip2px and contextDpToPx. I'm moving everything onto utils.DensityUtils. There, the context-free dpToPx(float) returns a floating value, as the .toInt() calls in the item decorations suggest. showAtOffset needs an int, so I cast at the call site rather than add yet another int overload. Adding one would bring back the duplication I'm removing.

The catch is the narrowing. An (int) cast truncates, and the old helper may have rounded. At densities where 40dp is not a whole number of pixels, the offset could shift by a pixel. That is acceptable for a toast offset, but a test should pin the 40dp value at a few densities. The other callers need the same review: whether each one wants the float or the int form of the conversion.